In the developer settings screen, the block that reads the "personalized_home_navbar" override and sets the personalized home flag spinner stores the value in a variable named after retail pickup. The name misleads anyone reading or editing that code. It should be named for the flag it actually holds. Behavior must not change.

Right now, the code that sets up mPersonalizedHomeFlagSpinner reads the override for "personalized_home_navbar" from CommonSettingsPreferences.getFeatureFlagOverride with a null default. It keeps the result in a local Boolean called retailPickupFeatureFlagOverride. If that is null, the spinner goes to position 0 ("flag"). Otherwise it goes to 1 for true and 2 for false. The name was probably carried over from a retail pickup spinner block. Someone skimming could assume this reads the retail pickup key and change the wrong thing.

The fix is a plain local rename to personalizedHomeFeatureFlagOverride. I'll use it in the null check and the ternary. The preference key, the null default, and the index mapping stay exactly as they are. The variable is local, so nothing else has to change. I still need to confirm no other block in this method declares the same name in the same scope. Tests only need to show the spinner still selects index 0, 1, or 2 for the null, true, and false overrides.